When a gate's open-door button is rebound without a new list being submitted, the button is told its former state came from the previous submitted list. That state is stale, so the button animates or transitions wrongly. Rebinds should compare against the state currently displayed for that gate.

Right now setOpenDoorButton finds the "old" item by looking up gate.gateId in oldList, the list kept from the previous submit, and passes its openDoorButtonState to changeState along with the new state. That works for the first bind after a submit. But a view holder can be rebound with nothing new submitted, for example after scrolling or a partial notify. In that case oldList still holds the state from before the current list. changeState then sees a transition that already happened and probably replays it.

I'll keep a map from gateId to the HomeItem last bound for that gate. I'll prefer that entry as "old" and fall back to oldList only when the gate hasn't been bound yet. The map is updated on every bind. I'm not tying it to the view holder, because recycled views would mix up gates; keying by gateId avoids that. A gate found in neither source still gets null, same as now.

A test should bind the same gate twice with the same list and check that changeState gets the current state as old. It should also check that a gate bound for the first time after a submit still gets its old state from oldList.